The coin detail screen cannot show the coin's exit strategy in the user's display currency, and it cannot list the user's own recent transactions for that coin. The detail view model only holds a plain text description, and its goal data is private. The screen should show the structured strategy, or nothing when none exists, and the coin's own portfolio transactions, so users can see their plans and history in one place.

Today `CoinDetailViewModel` keeps `descriptionState` as a `String?` and holds `goalRepository` privately. It has nothing that fetches portfolio transactions. The loaders I am bringing over to this screen take the view model directly. `LorreVikLoader` publishes a strategy object, which may be null, into `descriptionState`, and probably reaches the goal repository through `LorreVikCurrencyLoader`. `RefreshPricesBlock` calls `loadPortfolioAssets`, which relies on a `portfolioFetcher`. So I widen `goalRepository` to public, in line with `stringResource` and `currencySettings`. I retype `descriptionState` to carry a `LorreVikItemModel?` instead of formatting text in the loader, and I add a `portfolioFetcher` built from `gson`, the same way `coinRepository` is built.

Anything observing `descriptionStateView` as a string still needs a look, because it will break or show the wrong thing. Null must mean "no strategy" and not an error. Tests should pin down a few things. The loading flag goes true, then false before the strategy is published. A null strategy reaches `descriptionState` as null. The transaction request carries the coin's identifier, `limit = 3`, `showPendings = false` and the MY_PORTFOLIOS selection.